The call-agency sheet's slide callback is built on an in-house sheet callback base instead of the Material bottom sheet's own callback type. That makes it awkward to register with the real bottom sheet behavior. It should plug directly into Material's bottom sheet callback mechanism, and its slide and close handling should stay as it is.

CallAgencySlideCallback extends SheetCallbackBase from app.sheet. It overrides onSlide, which reacts to the slide offset to close the sheet or start a color animation on the CallAgencyActivity. It also overrides onStateChanged, which is empty. The only thing tying it to the in-house base is the superclass. The two overridden methods already have the same signatures as BottomSheetBehavior.BottomSheetCallback, so I can switch the superclass to the Material type and fix the import. The method bodies and the hasTriggeredClose field can stay exactly as they are. Keeping an adapter around the old base would just add indirection to no purpose.

The same switch is being made in CallAgencySheetCallback and BottomSheetListener, so the sheet callbacks stay consistent. I should check whether anything still refers to SheetCallbackBase once they are moved. I also need to confirm that wherever these callbacks get registered now expects the Material callback type. A test should slide a real BottomSheetBehavior and check two things: an offset of exactly -1 closes the sheet at once, and the behavior between -1 and -0.2 is unchanged.